The geofence notification opens a list of POIs around the user by distance, not the places the user actually entered. It should list the entered places, and tapping a row should open that place's own page, as the alert for a single place already does.

Right now GeofenceFragment returns a DistanceCursorQuery on the current location and reports dialog mode 9100. PoiListFragment maps 9100 to another DistanceCursorQuery, so a tap just gives more nearby places. GeolocationService already marks entered places in ZGEOFENCE_POSITION, and Poi.queryPoisByLocation lists them for geofence id 900011. So I make the geofence data source a lambda over that call, passing target, searchText, tagId, sortField and location through. I switch the mode to 61000, which PoiListFragment already maps to TypeIdCursor(poiId), so each row opens its place alone.

After that, the only remaining use of DistanceCursorQuery is mode 9100 in PoiListFragment. I point that case at LocationCursorSource on the same location, which is already imported there, so the distance class can probably go. I still need to check that its ordering matches for any other screen using 9100. Tests should confirm that the geofence list holds only marked places, that a row opens through TypeIdCursor, and that mode 9100 still gives a location-based list.